Screens that work with the newer Employee model cannot load a single employee of a company directly. The existing fetch only yields the legacy employee shape. We also need to load an employee belonging to another signed-in account, not just the active one. Callers should get an Employee for a company and employee id, under a chosen session or by default the active one.

The employees API manager already has a fetch for one employee. It builds "/api/v4/companies/%s/employees/%s" from the company and employee ids, sends a GET with a session it is given, and parses the body into EmployeeLegacy through ApiResponseHandler. Kotlin code that works with Employee would have to convert from the legacy type, or the endpoint would need a new request path. Since the endpoint is the same, I prefer a sibling method that sends the same GET and parses the response straight into Employee::class.java with the same mGson. That keeps the URL and request construction identical and leaves every existing EmployeeLegacy caller untouched.

For the multi-account case, the new method takes an optional Session defaulting to null, and falls back to mApiManager.mAuthApiFacade.activeSession. Ordinary callers can omit it, and a caller showing another account passes that account's session. One edge case needs a look. The method still guards with propagateErrorIfNotAuthenticated, which probably checks the active authentication rather than the passed session. A request for a signed-in secondary session could be rejected if the active one is logged out.

The method's name is unclear next to its Employee return type. Its Kotlin callers will likely show failures through the new receiver form of formatThrowable on StringFunctions. A test should pin down three things. A null session sends the request with the active session, while an explicit session is passed through unchanged. The URL contains both ids in order. The response handler receives an Employee.